On the third-party-login bind-phone screen, the phone input does not limit its length to fit the selected country's dialing prefix. The country area is also not set up when the screen opens. When the image-verification request fails, the user gets no feedback at all. Users should see sensible length limits and a clear message when the network call fails.

At present, setup calls getAllowOpenImageVerify_v5("") and then initPhoneHint(), but it never initializes the country view. When a country is picked, the handler sets tvCountryName to the country and tvPhone to the mobile prefix. It leaves etPhone with whatever filters it already had, so a user can type a number of any length for any prefix. The onFail callback of the verify request is empty, so a network error leaves the user with no hint.

I plan to call initCountryView() during setup, before initPhoneHint(). Whenever the prefix changes, I'll give etPhone a fresh InputFilter.LengthFilter sized by PhoneUtil.getMaxLength(code). Replacing the filter array each time means an old limit cannot linger when switching countries. I still need to check that nothing else sets filters on etPhone, since this would overwrite them. I also need to check what getMaxLength returns for an unknown prefix. In onFail I'll show a short Toast saying the network request failed. Tests should confirm the max length follows the selected prefix and that a failed request shows the toast.